The Robolectric test classes name their tests and headers after job codes such as M11, R2, V1, W4 and S3, for example m11ShipFromTheListAndFromTheDetail or a header that reads "Merchant jobs M11, R2, V1, V2, W4-W6". Those codes mean nothing to someone reading a test report or opening the file, and any renumbering of the jobs leaves the names stale. Tests and class comments should describe behaviour in plain words, and the comments that refer to other tests by code should use the other test's real name.

In the merchant order test class, every test method name starts with a short job code: m11, r2, v1, v2, w4, w5, w6. The class comment lists the same codes. One comment inside the returns test also says the cancel was applied for "(R1)". The codes point to a job list that lives outside the code. So the names carry an index into a document instead of meaning. A failing test called w5BindAndUpdateTheWithdrawAccount tells me the behaviour only through its suffix, and the prefix adds nothing.

The other test classes use the same scheme, and I'm changing them together so none is left half-converted. ProductManageTest has m4 to m7, with three m5 variants. MerchantStoreTest has m1 to m3 and m8 onward. CityTest has s3 and s6. Where the behaviour suffix already reads well, I drop the prefix and keep the rest, giving shipFromTheListAndFromTheDetail, agreeAndRejectReturns, createAVoucherAndPayItsFee, publishedCouponsWithTheirProducts, incomeAndWithdrawal, bindAndUpdateTheWithdrawAccount and addACollectionCodeThatTheGroupShows. A few bare stems need rewording so the name stands alone, such as m4ManageProducts becoming productManagement.

I thought about keeping the codes in a trailing comment or an annotation. Nothing in these files seems to read the codes, though, and keeping them half-alive invites the same staleness. For the class header I swap the code list for a parenthesised description of the areas: orders, returns, vouchers, income, withdrawal and collection codes. That way the header still tells a reader what the class covers.

The edge cases are the cross-references. In this file, the returns comment mentions R1, a customer-side job. I reword it to "customer 1001 applied for on a paid order" and leave out the test name, since I'd have to confirm which customer test that is. In ProductManageTest the edit test says "m4 deletes it", which has to become productManagement. MerchantStoreTest's "opened in M1" becomes openStore. After the renames I also need to search the project for any remaining references to the old method names, in other comments, in run configurations, or in any script that filters tests by name. Those probably need updating too.

No behaviour changes, so no new assertions are needed. What matters is that each test class still compiles and every renamed method still carries @Test and runs. Some tests depend on what an earlier test left behind; MerchantStoreTest's reviewStatus comment mentions the store opened in openStore "when that ran first". If tests are ordered by name, renaming could change that order, so I should check these tests still pass with the new names and either order of the dependent ones.